When loading grid content fails because of a network problem rather than an HTTP error, the view is never told and the grid stays stuck on its loading panel. An HTTP error whose body cannot be parsed crashes the error toast. Separately, an empty favourite-contents reply leaves earlier favourites in place, so a stale feature cell can show. Every failure should be reported without crashing, and an empty reply should clear old favourites.

In the presenter's onError, only an HttpException reaches the view through pullGridContentFromServerFinished. Anything else is just logged, so the fragment never leaves its loading state. I want every failure to reach the view, so non-HTTP failures will arrive as a null result with status 400. That makes a null result normal in the failure branch. That branch already calls result.getMessage() unguarded, and it throws today whenever handleHttpException cannot parse the error body. I'll guard it so the toast shows only the status when result is null, and appends " : " plus the message otherwise. I'm not changing the toast's existing spelling. Whether the loading panel actually clears on this path still needs a look in the rest of the fragment.

In pullUserFavoriteContentFromServerFinished, the else branch handles both a null result and an empty array. Neither touches Global.userFavoriteContents, so favourites from an earlier load survive. For an empty but valid reply I'll assign the fresh empty favoriteContentModelArrayList to the global. That way reArrangeContents should drop the feature cell. A null result leaves the global alone, since a failure says nothing about the user's favourites. Tests should check four things: a null result with 400 doesn't throw and omits the message, a parsed error still shows its message, an empty reply clears the global, and a null reply keeps it.